The shared JSON helper's Gson accessor is called through a name, `d()`, that says nothing about what it returns, so call sites across the app read poorly and are easy to misuse. Callers should instead reach the shared Gson instance through a descriptive name. Serialisation and parsing behaviour at every call site must stay exactly as it is now.

In PcEvalRecorder, JsonHp.d() is used three times. One use parses the evaluation "result" object into SentenceResultEntity. Another serialises the built PCResult into resultStr. The third serialises xsResult so it can be re-parsed into a JSONObject for listener.onResult. Other classes use the same accessor the same way: ReadRecordController, PaperEntity, several activities and adapters, TranslateDialog and MediatorFragment. The name d() is unclear and hides that it returns the shared Gson. I want it renamed to getGson() and every caller moved over.

This is a pure rename. I keep the same instance and configuration, and I don't switch callers to a fresh Gson object, which could drop any custom settings JsonHp applies. I also leave the surrounding try/catch blocks and null checks as they are.

Every remaining d() caller has to be updated, including files I haven't touched yet, or the build breaks. The compiler will find any I miss. A test should check that getGson() returns the same configured instance. It should also check that the PCResult round trip produces the same JSON as before.